The like-list fragment registers its row layouts on the load-more adapter builder with a method name that no longer matches the builder's API used elsewhere, so it falls out of step with the other fragments. It needs to register the same four layouts again and keep working.

The fragment builds a LoadMoreAdapter with four row layouts: like count, members top divider, multi-image message and divider. Each binds through variable 519 and is registered with addType3. Elsewhere, the LoadMoreAdapter.Builder call sites in the group notify, members, essence and chat fragments now use addType. Meanwhile ItemAdapter.Builder call sites use addType3. So addType3 probably no longer belongs to the load-more builder, and this call chain would stop compiling or point at the wrong method.

The fix is only to rename the four calls to addType. The layouts, their order and the 519 binding id stay the same, so view-type numbering and row binding should not change. Keeping the order matters if view types are assigned by position. Any other LoadMoreAdapter.Builder users still need a look. A test should check that the fragment builds and that all four row kinds still inflate and bind.